Several fields and a factory method in the game engine have names that do not match their use. `statusTextColor` holds a width (set to `screenWidth`), and `createBonusValues` returns a four-int rectangle that the screen's scrolling text box and Sprite's frame-rect helpers use. The names mislead readers and tools that look up fields by name. They should describe what the values really are.

Right now `GameEngine.statusTextColor` is assigned `screenWidth`, so it is a width and not a colour. `createBonusValues()` just returns `new int[4]`. In GameScreen that array is stored as `bonusValues` and read as x, y, width and height of a text box: the drawing code passes it to `drawScreenBackground` and `drawTextLines` and places the scroll-arrow column from its right edge. Sprite's `getFrameRect` and `getFrameBounds` also get their rectangles from it. I'm renaming the width to `listAreaWidth` and the factory to `createListArea`, and I'll rename the GameScreen field to `listArea` to match. Nearby GameScreen fields need the same fix: `cameraX` becomes `currentSceneId`, plus `menuIndex`, `energy` and `buttonTop`. The Phone test helper reads `cameraX` reflectively by its string name, so that string must change too. Otherwise `screen()` breaks at runtime and the compiler gives no warning.

The values and the behaviour stay the same. Only the names change. The three throwaway locals in Sprite can be inlined into `setState` and `newSprite` at the same time. Before I finish, I still need to search for any other reflective or string lookups of the old names. A test should confirm that `Phone.screen()` still returns the screen id, and that the text box draws in the same place as before.